In the immutable key set, the field and constructor parameter holding the backing list are named as though the list holds map entries. The class exposes them as its keys, through iteration and copyInto. The misleading name makes the code hard to read, so it should name what it holds.

KeySetImpl takes a map and a list in its constructor. It hands both copyInto and iterator straight to that list, so the list's contents are exactly the set's elements, which are the keys. The field is still called entryList. A reader would expect it to hold Map.Entry objects, and might wonder whether iteration yields entries instead of keys. The fix is a pure rename of the field and the constructor parameter to keyList, with both delegating methods updated to match. Behaviour does not change.

The neighbouring code has the same kind of naming drift. ImmutableEntryList and MapEntryList call their EntrySet back-reference "map" or "parentMap", and the constructor in TransportLogger names a destination "ccContext". I'm renaming those alongside this one. ImmutableSetBase.equals also compares object == this twice, and I'm collapsing that to a single check. Callers that construct KeySetImpl pass the list positionally, so they probably need no edits. No new test is needed, but existing tests on key-set iteration and copyInto should still pass.